The data-access callables that load task templates are hard to read and review. The query field, the database handle and the calls that begin a transaction, mark it successful, open the cursor, look up columns and release the query all use short, unclear names, so their purpose has to be guessed. I want this callable, and the similar ones for other entities, to use the persistence library's own readable type and method names, with behaviour unchanged, so maintainers can check at a glance that transactions, cursors and queries are handled correctly.

Right now `call()` takes the database from `this.dao.db`, calls `c()` on it, opens a cursor through `e.u.u.b_2.b(...)`, and resolves the "uuid", "name", "unit", "card_type" and "id" columns with `e.r.y.f_2.m`. It maps only the first row into a `TaskTemplate`, calls `l()` after mapping, and returns the result or null. The inner finally closes the cursor and calls `x()` on the query. The outer finally calls `g()` on the database. The comments already explain the intent: the transaction is always ended, success is marked only after mapping, and the query is released after one run. The code just doesn't say it. `e.u.i_2`, `e.u.m_2` and the one-letter methods give no hint that these are Room's `RoomDatabase`, `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I'll use the fully qualified Room names inline rather than adding imports or wrapper helpers. That keeps the edit mechanical and easy to compare. The sibling callables, such as the list loader and the time sheet entry loader, and the DAO classes like `AddressDao2` get the same treatment so the naming stays consistent. Adding a local abstraction would hide the very lifecycle I'm trying to make visible.

The control flow must not move. `setTransactionSuccessful` stays after the mapping, so an exception while reading still ends the transaction without success. The cursor close and the query release stay in the inner finally, and the outer finally still ends the transaction. The `g()` call in the outer finally is not part of this pass. I need to check that it still resolves against whatever type `TaskTemplateDaoImpl.db` now has, and that the DAO's field type matches the `RoomDatabase` local here.

For tests, I'd run a query that returns one row and check every mapped field. I'd run one that returns no rows and expect null. I'd run one that returns several rows and expect only the first to be mapped. A mapping failure should leave the transaction unsuccessful but still ended, and the query should be released after `call()` returns, so running it a second time is not expected to work.